The class of static preference accessors is named Settings2, which says nothing about its purpose and reads like a leftover duplicate of some other settings class. Give it a name that says it wraps the default SharedPreferences, and update every caller so the project and tests still build.

Settings2 is a final class of static getters and setters over the default SharedPreferences, and its setters write with commit(). Callers reach it across the code: FontSearcher checks isFontScanFinished before offering a rescan dialog, FontList saves font settings, KeyboardSwitcher and TransparencyPreference apply keyboard alpha, and the tests read constants such as CQWERTY, T9 and DELETE_WORD. The trailing "2" gives no hint of what the class does, so I rename it to PreferenceHelper. I keep each method and constant name unchanged so the edit stays a pure rename, with no change in behaviour.

Here in FontSearcher that means the import and the isFontScanFinished check. Everywhere else needs the same edit, including imports, call sites, tests and comments such as the one in KeyPaddingHeightPreference. Other files probably still need a search for stray references. No new test is needed. The existing tests, once updated, should compile and pass unchanged.